In the competition list, rows whose item has no title can show stale content: leftover title, type, dates, image, button text and click behaviour from whatever item last used that recycled view. Such rows should appear empty and be non-interactive, so users don't see or tap wrong competition data.

Right now onBindViewHolder returns early when model.getCompettitle() is null, and the comment says these rows get no text, image or click handlers. The catch is that the SmartViewHolder is recycled. A view that was bound to a real competition keeps its titleTv, competitionTypeTv, jbrqTv and bdsjTv text, its competImg drawable, the rigBtv label, and the listeners on rigBtv and specialBtv. Doing nothing means inheriting all of that, including a click handler tied to another model.

Rather than drop the null guard or feed null fields into the normal binding path, I keep the early return and first clear exactly what the full path sets. I blank the four text views with holder.text, set a null drawable on the ImageView, give the ButtonView empty text, and null out both click listeners. For specialBtv I only reset the listener, since that is all I touch on it here. Anything else the normal path changes later in the method, such as visibility, still needs a look. A test should bind a full item and then a title-less item to the same holder. It should check that the text is empty, the image is null, and clicking either button does nothing.